The course, video and search list adapters load their cover and avatar images through the shared ImageLoader in com.quavanor.common.utils. We want these lists to use the image loader from the misadex library instead, through its URL-loading entry point, so image handling is the same across the health module.

In SelectCourseAdapter, convert calls ImageLoader.loadImage from com.quavanor.common.utils. It passes the context, the course's cover_image string and the iv_cover ImageView, then sets the name, title and release time text. The same pattern appears in the other course, collect, recommendation and search adapters. So the switch has to go through all of them together, or the module ends up with two loaders side by side. I will change the import to com.misadex.ImageLoader and call loadUrlSafe with the same three arguments. That keeps the text bindings and view ids untouched.

I am assuming loadUrlSafe copes with a null or empty cover_image. That still needs a check, because these adapters pass the string straight through without guarding it. After that, I should search for any leftover loadImage callers and confirm the build resolves the misadex dependency. A test should check that the cover ImageView gets its image and that the text fields are still bound correctly.